The debug settings screen reads the feedNativeAd value through ConfigAdManager.config.getFeedNativeAd(). The ad config now lives behind StringUtils, and DebugActivity already goes through it. The screen should show the current native-feed ad rule from that source so that the ad diagnostics stay accurate.

Right now DebugSettingActivity builds its rows from AppHelper.appConfig. After a blank separator row it adds the Appodeal ad key and a "feedNativeAd" row that reads ConfigAdManager.config.getFeedNativeAd(). The ad-related entry points are moving to StringUtils. DebugActivity already calls StringUtils.auditPushChannels in place of ConfigAdManager.checkChannelStatus. So this screen is the other place still tied to the old holder, and it should read the rule through StringUtils.instance.getAdRule().

I'm swapping the import and the one call and keeping the row label "feedNativeAd", since the label is what people look for. I'll update the comment so it names the new source, still separate from AppHelper.appConfig. I still need to check that getAdRule returns the same native-feed value as before, and what it shows when the ad config hasn't loaded yet. A quick test should open the screen and confirm the feedNativeAd row shows the same rule value that the ad code uses.